Every spreadsheet export cleans up its written copy, template workbook and template stream by hand, each in a slightly different way. Some log a failed close, some print a stack trace, some ignore it. I want every export to release these the same way, and a failed close should be logged without stopping the rest of the cleanup.

In this fragment's finally block, the export first closes `ww`, the writable copy, catching any exception and printing its stack trace. If `ww` is non-null it then deletes the file in Downloads. Next it closes `wb` with no try/catch, and finally closes `in`, catching only IOException. The other exports repeat the same pattern with different catch clauses and logging. So I am moving it into one static method in `Util`, `cerrarExportacion(WritableWorkbook, Workbook, InputStream)`. The method skips nulls and logs a failed close. Callers that lack one of the three pass null.

In this file the deletion currently depends on `ww != null`. I keep that exact condition, capturing it in a local before the helper call so the file-deletion behaviour is unchanged. Whether `ww` is ever cleared on a successful export still needs a look. Because the callers now call `Util`, the callers that lacked a `Util` import need one too. Tests should cover each null combination, check that a close which throws does not stop the later closes, and confirm this fragment still deletes the file under the same condition.